The floating capture settings segment (the V2 layout with the toggle switch) still builds against our old in-house binding layer and the retired capture model, and still takes its click handler from the old editor2 package. The project is moving to the standard androidx data binding library, and the switch should now reflect the crop settings' snap-to-grid option. I want this binding to work with the androidx runtime, accept the crop settings view model and the relocated settings presenter, and keep the toggle's checked state and click behaviour exactly as users see them today.

Right now SegmentCaptureFloatingV2BindingImpl extends its generated base using our own types: BindingComponent in the constructors, ActivityStateBinding for mapBindings and IncludedLayouts, BooleanWrapper for the observed field, SwitchBindingAdapter to push the checked state, CaptureModel as the view model, and SettingsPresenter from app.editor2. It observes a single slot, 0, which holds viewModel.checked. When that wrapper reports fieldId 0, dirty bit 0x1 is set. executeBindings reads the field under the 0xb mask, re-registers slot 0 on every such pass, and sets the switch under the same mask. A null model or wrapper leaves the value false.

The need comes from the wider migration. The sibling impls (SegmentCaptureFloatingBindingImpl, SegmentCaptureShakeBindingImpl, SegmentCaptureShakeV2BindingImpl) are moving to androidx.databinding's ViewDataBinding, DataBindingComponent and ObservableBoolean. They use CompoundButtonBindingAdapter in place of the old switch adapter, and they take CropSettings and the presenter from app.capture.presenter. If this class keeps the old imports, it no longer matches the base classes and variables its neighbours now use. The setVariable cast for id 21 would also fail once callers pass CropSettings. The crop settings expose the toggle state as snapToGrid rather than checked, so the read moves to viewModel.snapToGrid and its get().

I'm doing a straight type-for-type swap rather than restructuring the class. The dirty-bit layout documented at the top of the file (0x1 field, 0x2 model, 0x4 handler, 0x8 full rebind, masks 0xb and 0xc) still describes the behaviour correctly. Slot 0 is still the only observable, so onFieldChange and updateRegistration stay matched. I'm keeping the existing member names, onChangeViewModelChecked and the long viewModelChecked... local, and the ActivityStateBinding_Component parameter name. Renaming them would add churn with no effect on behaviour. The sibling Floating impl also keeps its onChangeViewModelDisabled name while reading fitToScreen, so this stays consistent. I update only the comments that name the field, so the doc no longer says checked where it means snapToGrid.

On edge cases, the null paths must behave as before. A null CropSettings skips the field read, updateRegistration(0, null) clears any old listener, and the switch binds false. Replacing the view model sets 0x2, which falls inside 0xb. That forces a re-read and re-registration against the new model's snapToGrid, so changes to the old instance stop arriving. androidx ObservableBoolean notifies with the field id 0 for its own value, which matches the fieldId == 0 check. I should still confirm that the old BooleanWrapper's contract was the same and that nothing relied on other ids. CompoundButtonBindingAdapter.setChecked only writes when the value differs, which is probably what the old adapter did too, but that's worth a glance.

Outside this file, the generated base SegmentCaptureFloatingV2Binding needs its viewModel field and abstract setters retyped to CropSettings and the moved presenter. The layout's variable declarations and the binding expression must reference snapToGrid. CropSettings has to actually expose a public snapToGrid of type ObservableBoolean. The BR ids 21 and 9 must still map to viewModel and the click handler. Any callers still handing in CaptureModel will need updating, and the old binding and adapters packages can go once nothing imports them.

A test should inflate this layout, bind a CropSettings with snapToGrid true, and assert the SwitchCompat is checked. It should then flip the observable and check the switch follows after pending bindings run. Swapping in a fresh model should leave the switch tracking only the new one, and setting a null model should leave it unchecked. A click on the bound views should still reach the SettingsPresenter, and passing the wrong type to setVariable(21, …) should fail as before.